In AuthPreferences, two names hide what they do. ROUTER_FCM_TOKEN only aliases the sign-in key, so the troubleshooting worker appears to check a router token when it really checks whether the user is signed in. setSecUnread actually marks notifications as read. Callers should show the real intent, so the code stops misleading readers.

In AuthPreferences, ROUTER_FCM_TOKEN is just set to authKeyName, and its comment says the background troubleshooting reports only for a signed-in user. The name suggests a separate router FCM token, though. TroubleshootingWorker's early exit reads that alias and its comment talks about a missing router FCM token. I'll drop the alias and have the worker read authKeyName directly. The comment will then say the worker returns success with no MESSAGE when no sign-in is stored. Behaviour stays the same because the key string is identical. I'm removing the alias rather than renaming it, since a second name for the same key is exactly what causes the confusion.

setSecUnread stores the current time under notificationsReadKeyName, and its doc says it marks everything as read. I'll rename it to markNotificationsRead. MainActivity's asCount calls it through dataStoreManager, so that call has to follow. Other callers of either name probably exist and still need a search. The stored value and key don't change. A test should check that the worker still skips work when the auth key is empty.